The bottom-navigation handlers in our fragments ask Navigator for the current destination through an explicit getter call, `getCurrentDestinationId()`. In Kotlin this reads like Java and does not match how the rest of the code reads simple state. We want the current destination id exposed and read as a plain property everywhere it is used. Nothing the user sees should change. Tapping the tab for the screen already shown should still do nothing, and tapping any other tab should still navigate. This matters because it keeps the navigation API consistent and idiomatic for every screen that shares the bottom bar.

Today every bottom-navigation branch in this fragment except the message tab calls `Navigator.getCurrentDestinationId()`, turns a null result into 0 with `?: 0`, and compares it with the tab's target id, such as `R.id.dashboardFragment`, `R.id.usersFragment` or `R.id.linkTransactionListFragment`. It returns early when they match, and otherwise calls the matching `navigateTo…` function. The message tab only shows a toast and never reads the destination. Nothing here is broken. The need is that Navigator's current destination becomes a read-only property, `currentDestinationId`, instead of a getter function, and every caller has to read it that way.

I could keep the old function and add the property next to it. That leaves two names for the same value and invites callers to drift apart, so I would rather switch callers over outright. Each call site changes only in how it reads the value, so the comparison logic in each handler stays as it is. This fragment keeps its `?: 0` fallback. ConnectivityFragment compares the nullable value directly, PjnTransactionListFragment uses `?.let`, and EndOfDayReportFragment stores it in a local `destinationId` first. All of these still treat a null destination as "not the current tab" and go ahead with navigation, so null handling stays the same. I will leave those styles alone rather than unify them in this change.

Beyond these fragments, I need to search the project for any remaining `getCurrentDestinationId` callers. Navigator itself also needs a look, to confirm the property's type is still a nullable Int and that it is computed on each read, not cached. A test should check three things: tapping the tab whose destination is already current does not navigate, tapping another tab does navigate, and a null current destination still leads to navigation.